The Gomoku AI class stores its grid in a field called `board` and its difficulty in a field called `mode`. The game screen holds the AI in a field that is also called `board`, so the code reads `board.board[x][y]` everywhere, which is confusing. The menu already presents the difficulty to players as "Mức độ" (level), so the name `mode` does not match what it means. I want the grid field and the difficulty field renamed so the code says what they hold. Gameplay, defaults and the menu text must stay exactly as they are.

Right now GomokuAi keeps the stones in an int[][] named `board`, where 0 is empty and 1 or 2 is a stone, as its class comment says. Difficulty is an int named `mode` that defaults to 1. chooseMove branches on `mode == 1`, and a comment there explains that "Mode 1" takes the higher of the two peaks. The canvas keeps its GomokuAi instance in its own `board` field. Drawing, the cell highlight, and board reset therefore all go through `board.board`. The level menu command reads `board.mode` and cycles it with `(board.mode + 1) % 3`.

The trouble is naming, not behaviour. `board.board` makes the reader stop and work out which "board" is meant. `mode` is vague next to a menu that calls the same value a level, with labels Dễ, Vừa and Khó for 0, 1 and 2. The class comment already calls the array entries board cells. So I'm renaming the grid field to `cells` and the difficulty field to `level`. The other arrays (`scores`, `tempScores`) and the other fields keep their names.

I could fix `board.board` by renaming the canvas field instead. But that only fixes one caller. The AI would still have a field named after the thing that holds it, and `mode` would still be vague. Renaming inside GomokuAi fixes both problems where they are defined, and every caller has to move to the new names along with it. I'm also keeping these as plain package-visible fields and not adding getters and setters. The canvas and the tests assign whole new arrays directly (for example `board.cells = new int[cols][rows]` on a new board) and set `level` straight from the menu. Accessors would add code without making this clearer.

Every use has to move together, because the compiler will reject any reference left on the old names. In GomokuAi that means the line-window counting, the open-end check, hasFiveInLine, hasWinner, and both scanning loops in chooseMove. The "Mode 1" comment should say "Level 1" so it matches the field. In the canvas it means buildMenu, the command handler, drawCell, the mark-drawing loop and the board setup. Other code in the project that touches these fields still needs a search before I'm done. The default of `level = 1` stays, so a fresh game still starts at medium.

For tests, the existing ones in CaroTest should keep pinning the same behaviour under the new names. The `ai(rows, cols)` helper assigns `cells`. The two per-difficulty tests loop a `level` variable from 0 to 2 and label their failures "level " instead of "mode ". The tests still check that the AI completes its own four-in-a-column to five at every level. They still check that it picks the single empty cell when nothing scores. The hasWinner test in all four directions and the canvas key-press test need only the field rename. No new assertions are needed, since nothing about move choice should change. If these still pass unchanged apart from the names, the rename is behaviour-neutral.